When a device with fresh data signs in and is offered a cloud save it did not write, an unanswered offer does not reliably survive. An upload can still write this device's empty progress over that cloud save, for example around a restart, and the player's rank and coins are lost. The offer should return at every start until the player restores or declines it, and no upload should replace that save meanwhile.

Today `upload()` skips the upload only when `instance.offering` is set and the restore has not been declined. That flag lives in memory and is set only once `onSnapshotOpenedForRead` has read the snapshot, just before it shows the offer. `onSnapshotOpenedForWrite` writes the store's entries as JSON with no check of what the snapshot holds. So an upload that reaches the write path while `offering` is false probably overwrites the cloud progress. That could be after a restart, or an upload that waited for sign-in. The next start then has nothing to offer. The decision belongs where the snapshot is actually open.

I'll pull the read-side logic into a shared `offer(snapshot)` that returns whether the snapshot holds offerable progress: not empty, not declined, and a time different from `getCloudSaveTime()`. If an offer is already showing it returns true without showing it again. Both read and write call it, and the write returns early when it is true, which lets me drop the guard in `upload()`. A null snapshot still means there is nothing to offer, so the write goes ahead. The class doc should now mention a snapshot opened for an upload. The test keeps the offer unanswered across restarts, runs `SyncHelper.upload()`, restarts again, and checks that the offer still shows "Rank 3 - Player".